The bank selector's dropdown content still talks to the composer through a project-local wrapper type and a local empty sentinel. Other screens in this module, such as the loan and transactions screens and the state observer lambda, are moving to the runtime's own composer API. Until this class moves too, the module mixes two composer abstractions, and the remember-sentinel comparisons may not line up with what the runtime actually stores. The bank selector should run against the standard Compose runtime composer, with both dropdown variants behaving exactly as they do today.

This class is a three-argument lambda with two variants keyed by a byte. In both variants, obj2 is cast to UiComposer. Both compute the changed bits in the same way. If bits 6 of the incoming flags are clear, the code asks the composer whether the scope changed, using changedInstance when bit 8 is set, and ORs in 4 for changed or 2 for unchanged. It then gates the body on shouldExecute(changed & 1, (changed & 0x13) != 18). The empty marker it compares remembered values against comes from ComposeSentinel.EMPTY.

I want to switch to androidx.compose.runtime.Composer. The cast becomes Composer, and the sentinel comes from Composer.Companion.getEmpty(), held as a plain Object. The real runtime hands back that exact object for an unset slot, so a local sentinel could make the "first time" check never match. The same move is happening in the loan, transactions and state observer code, so I follow their pattern and don't keep an adapter layer. Keeping UiComposer as a wrapper would leave two notions of "empty" alive.

The delicate part is shouldExecute. The runtime's signature takes the boolean "parameters changed" first and the int force bit second, which is the reverse of the wrapper's order. So each call becomes shouldExecute((changed & 0x13) != 18, changed & 1). The arguments are reordered, not changed. Swapping them wrongly would either skip needed recompositions or never skip at all. The changed()/changedInstance() calls keep the same names on the runtime type. I still need to check the rest of this file for any peek or store remembered calls, which map to rememberedValue and updateRememberedValue. A test should compose the selector, confirm the selected bank label resolves, and confirm a second pass with unchanged inputs skips.